The drug category screen still fetches its data through the old userDao, reports errors through setErrorText, and handles the back button under the header_back id. The other list screens now use sessionManager, setStatusText and header_back_btn. This screen should match them so it builds and works consistently.

In getCount2, DrugQueryActivity loads the drug categories with userDao.getDrugCategories(). onClick finishes the activity on R.id.header_back. showError calls setErrorText before showStatus. The sibling screens have been moved to a shared data path. DrugListActivity now asks sessionManager.getArticleList for its data and matches header_back_btn. The video, interview and conference fragments now read their data through sessionManager as well. The base-class status setter is probably setStatusText now. This screen is out of step with all of that.

I'll swap the call for sessionManager.getCategories(), use R.id.header_back_btn in the switch, and call setStatusText(errorText) in showError. I'm keeping the exact pattern the siblings use rather than adding a local wrapper, so that every list screen shares one style. The initJoinPoints call before parsing stays, so the spinner still stops on error. I still need to check that the header layout defines header_back_btn and that sessionManager is injected in ListBaseActivity. A test should confirm that the back tap finishes the activity and that an error response shows the status view with the text.